A device search by broadcast takes far too long. Broadcasts go out only every ten seconds, so one search runs for about ten times SEND_TIMES seconds. It should send once a second and finish in about SEND_TIMES seconds, so that users see devices sooner.

In ShakeThread's broadcast branch, a loop runs SEND_TIMES times. Each pass checks isRun, builds a DatagramPacket to the target address and port, sends it, logs, and then sleeps 10*1000 ms. The comment above the loop already states the cost: a search lasts roughly SEND_TIMES * 10 seconds. The wait comes entirely from that sleep.

I could shorten the search by lowering SEND_TIMES, but that cuts the number of broadcasts. Over UDP, dropped packets are expected, so repeated sends matter. Keeping the count and shortening the interval to 1000 ms keeps every attempt while finishing about ten times sooner. It also helps stopping. isRun is checked only at the top of each pass, so a stop request can wait out a whole sleep; that becomes about a second instead of ten. The socket's setSoTimeout(SEND_TIMES) call is unrelated and stays as it is. I'll update the comment to match. A test should check that SEND_TIMES packets go out and the loop ends in about SEND_TIMES seconds, and that clearing isRun ends it within about a second.